The placeholder DRM implementation no longer lines up with the DRM interface it implements. Its event-listener and key-status-listener methods still take the old parameter types, so it no longer builds against the updated interface. It should match the current contract again and keep doing nothing.

Right now `DummyMediaDrm.setEventListener` takes a `ComponentWrapper`, and `setKeyStatusListener` takes a session id plus a `SessionIdHolder`. Both are marked `@Override`, and both bodies are empty. The `MediaDrmApi` contract now probably expects a DRM event listener type for the first method and a media3 `PlayerId` for the second. With the old parameter types these methods no longer override anything, and `@Override` turns that into a compile error.

One option is to keep the old signatures and add overloads beside them. I won't do that: the old versions would be dead, unoverridden methods, and the dummy should mirror the interface exactly. So I change the parameter types to `DrmEventListener` and `PlayerId`, import `androidx.media3.exoplayer.analytics.PlayerId`, and drop the now-unused `ComponentWrapper` and `SessionIdHolder` imports. I still need to check where `DrmEventListener` resolves from, either the same package or a nested type, in case it needs an import too. The bodies stay no-ops, so behaviour does not change. Other implementers and callers of the interface probably need the same update.

A test should check that the dummy can be used as a `MediaDrmApi`. It should also check that both listener setters accept the new argument types, including null, without throwing.